When the system monitor or the transaction-stream monitor stops (connection failure, error, or timeout close), its cached state stays behind. Later requests then never restart it. Transaction monitoring already clears its cache and restarts on the next request. System and stream monitoring should do the same.

At the end of the MonitorServer thread's run, after the try/catch around startup, cleanup happens only when monType is "tranMon". In that case Constant.getInstance().removeTranInfo(monName) drops the cached entry, so the next request launches a fresh monitor. The "sysMon" and "streamMon" types fall straight through. Their cached objects in Constant survive after the thread has died. Whatever checks that cache on the next request probably treats the monitor as still running, so it never restarts.

I'll keep the same end-of-run spot and extend it with else-if branches. For sysMon I call setSysInfo(null), and for streamMon I call setTranStreamInfo(null). Those look like single shared slots rather than per-name maps, so no monName is involved. The explanatory comment moves above the whole block because it now covers every type. A test should end each monitor type's thread and check that its cache entry is empty afterwards. It should also check that a later request starts a new monitor.